The view listeners read the current map and build trade URLs through `GameState`, although this state now belongs in `GameProtocol` alongside the protocol code. Every listener should use that one home, so there are not two places that seem to own the current map.

Right now `ShowInviteClick` reaches into `GameState.currentMap2`. It null-checks it first, then compares `level` against 20, and it spends the 200 ms throttle window either way. Many sibling listeners do the same: `ToggleSoundListener`, `ItemActionClickListener`, `UpgradeClickListener2`, `OrderClickListener` and others read `currentMap2` or call `buildTradeUrl` on `GameState`. Since the field is moving to `GameProtocol`, the clean fix is to repoint every reference and import. I prefer that to leaving a forwarding alias in `GameState`, because an alias would keep two apparent owners alive, which is the confusion I want gone.

The behaviour has to stay identical. This includes the same null checks, the same `level < 20` branch with the same string IDs, and the same unchecked dereferences in places like `AttackClickListener` and `TradeStartListener2`. Other callers outside these files probably still need a look. A test should pin down that a null map does nothing but still updates `lastSyncTime`, and that the level threshold still picks the message or the `popAndAdd` path.